The value methods in GatewayRequest use placeholder local names that hide their meaning. The equals parameter is `obj`, the hashCode accumulator for the body is `i`, and the toString locals are `str`, `httpMethod` and `map`. Anyone reading or reviewing these methods has to map each name back to its field. Rename them to descriptive names that match the fields they hold, keeping the behaviour exactly as it is. The result should read like the sibling gateway and leaderboard model classes.

GatewayRequest's equals takes `obj`, checks identity, checks that it is an app.gateway.GatewayRequest, casts it and compares url and the following fields. hashCode folds url, method and headers with the multiplier 31. It then starts `i` at 0, sets it to the hash of a local copy `str` of body when body is non-null, and returns `raw + i`. toString copies url, method and headers into `str`, `httpMethod` and `map` before appending them to a StringBuilder. Nothing here is wrong; the problem is only that the names say nothing about what they hold. I am making the same renaming pass over GatewayResponse, LeaderboardUser, LeaderboardPersonal and LeaderboardResponse, so I will use the same conventions here: `other` for the equals parameter, a field-named hash such as `bodyHash`, and locals named after their fields.

I could read the fields directly and drop the locals entirely, but renaming alone keeps the change mechanical and easy to review. I leave the null check on body, the 31 multipliers and the toString text untouched. A local named `body` shadows the field, but that is harmless because the field is still reached through `this.body`. `bodyText` already reads well, so I keep it. A test should confirm that equals, hashCode and toString give identical results before and after the rename, including when body is null.